Restarting the article viewer to show a different article misbehaves. Depending on how the intent's extras end up, the restarted screen either loses the publication and the list of article keys it was opened with, or reopens the previous article instead of the new one. Missing extras can also crash startup. Switching articles should keep the viewer's context, open the requested article, and never crash when extras are absent.

In onCreate, publicationKey and articleKeys are read through intent?.extras?.getString(..., "") and then cast with "as String". The default only covers a missing key or one explicitly mapped to null. When the intent or its bundle is null, the safe-call chain yields null and the cast throws. restartActivity reuses this.intent and calls intent.extras?.clear() before adding CUSTOMER and EXTRA_ARTICLE_REF. If that clear really empties the extras, publicationKey and articleKeys are lost. If extras probably hands back a copy, as I believe it does on Android, the clear does nothing and the stale "articleKey" survives. onCreate reads articleKeyFromIntent, so the old article would likely load again.

I'll drop the clear and overwrite "articleKey" with loadingArticle.key next to CUSTOMER. The reused intent then keeps its publication and article list, and only the key changes. Building a fresh Intent would mean copying every extra onCreate depends on, which is easy to get wrong. I'll also replace both casts with "?: \"\"" so a null bundle becomes the empty string that the existing checks already skip. A test should restart from one article to another and assert the new article is shown with the same article list. Another should start the activity with no extras and assert that it does not crash.